WelsaNiaComponent imports ActionHandlingComponent, PaymentDelegate, ComponentEventHandler and GenericActionDelegate from local app.component packages. The other payment components take these types from the Adyen checkout packages, so this component is out of step with them. It should use the same checkout types the rest of the codebase uses.

Right now WelsaNiaComponent pulls four collaborator types from app.component.action, app.component.delegate, app.component.event and app.component.genericaction. The other component files I'm touching (MelvaLia, EPS, online banking) are all being moved onto com.adyen.checkout.action.core.internal and com.adyen.checkout.components.core.internal. So this one should match. Otherwise its constructor parameters and base-class contract refer to different types than the rest of the code expects. The delegate type in the checkout library is named PaymentComponentDelegate. I import it with an alias, PaymentDelegate, so the constructor signature and the rest of the file stay readable without renaming anything. MelvaLia uses the same alias.

BasePaymentComponent and DefaultPaymentConfiguration still come from app.component. I'm leaving them alone, but it needs a look whether they accept the checkout types. Compilation is the real test here. A simple construction test should confirm the component can be built from the checkout delegates.